MainActivity has a second public handle, storage, that points at the same preferences object as the inherited prefs. It also has several one-line wrapper methods that only forward to existing ones. This duplication hides what callers really do. The activity, its callbacks and the tests should use one name for preferences and call the underlying methods directly.

Right now onCreate sets storage = prefs, so storage is just an alias. Callers like CountrySelectedCallback and the tests read and write through it. The wrappers add nothing. hideProgress forwards to hideConnectingProgress, handleError to showError, showConnected to handleConnected, refreshState to updateStatus, and reloadServers to connectToVpn. The reloadServers name and the CountrySelectedCallback doc comment wrongly suggest a server list reload, when the VPN actually connects again. I am dropping the alias and the wrappers instead of keeping them as documented shims, because a second name invites drift.

MainStateCallback, ConnectionStatusCallback and CountrySelectedCallback all have to switch to the direct calls. That probably needs those targets to be reachable from those classes, so their visibility in UIActivity still needs a look. In this test file, the assertions on monthly_sub_cost, yearly_sub_cost and inappskuunit read main.prefs. The values checked stay the same, so the tests pin that behaviour is unchanged.